The wallet-selection and amount-entry screen for pink packets is hard to read. Several local variables and parameters are named exactly like the `CustomerLorsaTraWallet` class. Expressions such as `CustomerLorsaTraWallet.lorsatraWalletTypeName` therefore look like static access to the class when they are really instance field reads. Other names are unclear (`pnyEnterdAmount1`, `intent1`, `acStr`), and a few temporaries only pass a value straight through. I want these names made clear and the pointless temporaries dropped, with no change at all in behaviour, so that later changes to this flow are less error-prone.

Today the screen works, but it reads badly. Both `setCurrency` overloads, `getSelectedWallet`, `switchNextScreen` and `displayWalletInView` use variables named `CustomerLorsaTraWallet` or `CustomerLorsaTraWalletList`. Java allows this because types and variables live in separate namespaces. A reader who sees `CustomerLorsaTraWallet.amount` or `CustomerLorsaTraWallet.lorsatraWalletTypeName`, though, naturally assumes a static member. Syntax highlighting won't help either, because the name is capitalised like a type. That is the main thing to fix. The rest is smaller noise of the same kind. `pnyEnterdAmount1` is misspelled and numbered for no reason. `intent1` suggests there is another intent in scope, and there isn't. `acStr` in `onActivityResult` says nothing about what it holds. `displayMessageStr` and the local in `getSelectedWallet` exist only to be handed straight on.

I'm going with plain local renames rather than anything structural. The wallet becomes `wallet`, the list becomes `walletList`, the parsed number becomes `enteredAmount`, the intent becomes `intent`, and the result extra becomes `statusName`. I'll inline the two pass-through temporaries. The code does hint at bigger cleanups. The two `setCurrency` overloads share the same KHR/USD mapping and differ only in where the wallet comes from and in whether they clear `etStaticAmount`. `displayWalletInView` also checks `walletList.size() > 0` a second time inside a block that already guarantees it. Merging the overloads or restructuring those branches would mean reasoning about behaviour, and I want this step to be safe to review at a glance. So I'm leaving that logic as it is and touching only names.

The details I have to keep exactly are the ones a careless edit could disturb. In `switchNextScreen`, the `currentUserWalletAmount.equals(".")` test still has to sit before `Double.parseDouble` in the `||`, so a lone dot never reaches the parser. The balance check stays a strict `enteredAmount > amount`, so entering exactly the balance still passes. The null-wallet alert still comes before any parsing against the wallet.

The intent extra keys must not change: `int_customer_obj`, `int_pay_amount`, `int_cus_wallet_info`. The wallet is still serialised with `gson.toJson` on the same object, and `Utils.setFavoritePayment` still receives the same intent. The request code stays 311, because `ExceedPinActivity` shares it and the result handler depends on that. In the result handler, only the local name changes. The `ac_close` comparison, the forwarded `ac_st_name` and `ac_load_activity` extras, and the finishing behaviour stay as they are. In `displayWalletInView`, the index rule stays the same: size minus two when there is more than one wallet, otherwise zero.

Other screens in the same flow have the same naming problems. `PinkPackToGroupCustomizeActivity` has `fiendListStr`, a shadowing `amount` local in `getConfMessage`, and `sessionMsg` holding a code. `RegisterCompleteActivity` and `TransferBankToWalletEnterAmountActivity` have vague names for the `ac_st_name` result. I'll apply the same style there, such as `statusName` for that extra, so the pattern reads the same across activities. I'll also grep for any reflective or string-based use of these local names, although locals shouldn't be reachable that way.

As for tests, nothing here should change observable behaviour, so the tests should pin down the current contract rather than anything new. For `switchNextScreen` I want these cases: an empty amount, ".", and zero each give the amount error. A missing wallet gives the wallet alert. An amount above the balance gives the insufficient-funds alert. An amount equal to the balance launches `PinkPackToPhoneCustomizeActivity` with the three extras and request code 311. For `displayWalletInView`, lists of one, two and three wallets should select indices zero, zero and one for the currency. For `onActivityResult`, an `ac_close` result should finish the screen and pass `ac_load_activity` through unchanged.